The password-recovery request in ForgotPasswordTask talks to the web service through SOAP helper types with unreadable names. These are g4.g_2 for the request, g4.i_2 for the envelope, h4.a_2 for the transport, g4.h for the response and k4.a_2 for the fault. Members such as k, m, b, a, e() and g say nothing about what they do. The same pattern appears in the login, sign-up and reset-password tasks. The SOAP code should be readable and consistent across these tasks. The forgot-password call's behaviour and result must stay the same.

Today doInBackground builds a request for the ForgotPassword operation. It adds phone, eMail, brand, model, release and os (0) through request.k. It sets envelope.m and envelope.b, sets transport.a to true, calls transport.a with the action URL, then casts envelope.e() to g4.h and returns its g field. If the cast or getResponse step throws, it returns null. A k4.a_2 or IOException is printed and also ends in null. The logic works; the problem is that none of these names say what they are. That makes the task hard to review, and every other SOAP task carries the same cryptic members.

I want to switch to the named SOAP types that LoginTask, SignUpTask and ResetPasswordTask are moving to alongside this. Those are SoapRequest with addProperty, SoapEnvelope with dotNet, body and getResponse, HttpTransport with debug and call, SoapResponse with result, and SoapFault as the checked exception. Wrapping the old helpers in a local adapter inside this task would still leave four tasks with divergent styles. A shared set of named types keeps them aligned. The control flow stays exactly as it is: same namespace, operation name, property order, action URL, dotNet and debug flags, and the same null returns on response-cast failure or transport fault. I'm not adding anything to this task beyond the renames. The import block gains the five new types.

Other places that used the old g4/h4/k4 types probably need the same treatment, and this has to be checked project-wide. A test should pin down several things for a mocked transport. The request carries the six properties with os = 0. A successful response yields its result string. A thrown SoapFault or IOException yields null, as does an unexpected response type.